The welcome guide dialog resolves its configured URL with the general action-URL resolver, so on TV/OEM builds the link can be turned into a form the device cannot handle. The guide's link should be resolved the TV/OEM way, so tapping it opens the right target on those builds.

In WelcomeGuideDialogListener, the config string read for the guide is passed through ActionUrlResolver.resolveUrl when it is non-empty, and set to null otherwise. The guide dialog on this path probably serves the TV/OEM flavor, and the general resolver probably produces URLs in a scheme or shape meant for the phone app rather than the OEM target. I swap the call for TvoemUrlResolver.resolveUrl and change the import to match. I keep the empty check and the null fallback as they are, so an empty config still yields null. I still need to check that TvoemUrlResolver.resolveUrl takes and returns a String, and how it treats input it does not recognise.

I considered adding a flavor branch inside ActionUrlResolver instead. That would change resolution for every other caller. This listener is the one that needs TV/OEM handling, so I change only this call site. Other places that call ActionUrlResolver may need the same swap and deserve a look. A test should feed a known config value through the listener and assert the TV/OEM-resolved URL. It should also check that an empty config still ends up as null.